TimedGate types its state listener as `SuspendFunction1` and its scheduler as `SuspendFunction22`. The callers now build these callbacks as plain Kotlin `Function1` and `Function2` lambdas, such as `BoundLongConsumer` and `BoundAction2`. Those values cannot be passed to TimedGate's fields or constructors. TimedGate should accept the standard Kotlin function interfaces so it stays compatible with the rest of the code.

Today TimedGate declares `stateListener` as `SuspendFunction1` and `scheduler` as `SuspendFunction22`. Both constructors take parameters of those same types. The lambda classes that produce these callbacks are moving to `kotlin.jvm.functions.Function1` and `Function2`. `BoundLongConsumer` now implements `Function1` and wraps a `Function2`, and `BoundAction2` now implements `Function2`. Once that happens, passing them into TimedGate no longer type-checks. The names `SuspendFunction1`/`SuspendFunction22` are unclear, and nothing suggests these callbacks actually suspend. The standard function interfaces are the natural target.

I'm changing only the field types and the parameter types of both constructors to `Function1` and `Function2`, and importing them. The other fields stay untouched: the `ResourceProvider` callbacks, the timing longs and the flags. I could keep the old types and wrap or adapt at the call sites instead, but that adds indirection for no gain. Any remaining call sites or invoke sites that cast to the old types still need checking. A test should construct a TimedGate with plain Kotlin lambdas and confirm the listener and scheduler are invoked as before.